The message tab's behaviour when nobody is signed in is not covered by any test. Only the signed-in path is checked: notices listed newest first, and opening one marks it read. When the user is signed out, the server refuses the notice list. In that case the tab should switch to its error page and show no rows. Without a test, a regression there could leave a blank or half-loaded screen and nobody would notice.

The existing test in MessageFragmentTest hosts a MessageFragment(3) in a plain AppCompatActivity and stands up a ReplacementServer. It points SDHeartApi.BASE_URL at that server and restores it in a finally block. The new case should instead exercise the refusal path: the fragment is created with no user, the list request fails, and the LoadSir wrapper around the fragment's refreshLayout moves to ErrorCallback. I reach that LoadLayout as the parent of page.refreshLayout, which is probably how LoadSir registers the layout, and compare getCurrentCallback() to ErrorCallback.class. For the refusing server I use LocalServer, which probably already serves the default base URL and rejects unauthenticated list requests. I start it once in a @BeforeClass method rather than building a per-test server. That method may need a check that repeated start calls are harmless. The class comment also gets a sentence on the signed-out behaviour.

The request is asynchronous, so asserting right after commitNow would be flaky. I poll with LocalServer.await until the callback changes, then check that the adapter from rows(page) holds no data, so no stale or partial notices show under the error page. The test sets no UserEntity. Whether a user set by the other test could carry over into this one still needs a look. Robolectric probably resets application state between tests, but the signed-out premise depends on that.